The biometric reset click handler carries leftover local variables that add nothing. One copies SettingsActivity.NONE into an unused local, and another shadows the reset field with an identical local. They clutter a sensitive code path and hide what the handler actually reads. Remove them without changing behaviour.

In onClick, the first statement stores SettingsActivity.NONE in a local called none. Nothing in the visible body reads it. Further down, after activity.busy is set, the method copies this.reset into a local boolean reset that shadows the field, and only then picks "Resetting…" or "Disabling…". Neither local changes what happens. The field is final-looking state of the listener, so reading it directly gives the same value. Since the same cleanup is underway across the biometric classes (clearer parameter names, named SDK constants), this handler should get the same treatment.

I simply delete both locals. The status string and the later mode selection then read the reset field directly. I still need to check that none is not used further down in the method, and that nothing reassigns reset before the worker is built; otherwise dropping the snapshot would matter. The passphrase copy-and-clear order and the busy flag stay exactly where they are. A test should confirm that the status text and mode are still chosen correctly for both reset values.